Track distance (the whole track and the part since a given time) and the minimum tacking distance are computed through an unclearly named length helper and a formatter conversion that other callers name differently. Track, route, race and waypoint lengths should come from the maps utility library's spherical geometry, and each distance setting, stored in feet, should convert to meters the same way everywhere.

Right now `distance()` and `distance(long start)` in Track pass a coordinate list to `b.a.b.a.g_2.d`. Both guard on `size() > 1` and return 0 otherwise. The name is unclear and says nothing about what it computes. The tacking check converts the preference, defaulting to 30, with `CoordinateFormatter.toDistance`. DynamicTrack and TargetInfoView do the same job under `distanceSetting` and `settingToDistance`. I'll call `SphericalUtil.computeLength` on the same sublists and keep the size guard, so one-point and empty tracks still give 0. I'll use the fully qualified name rather than adding an import. Route, Race and Waypoint get the same swap, and Waypoint uses `computeDistanceBetween`. Route's marker list type becomes `Marker`.

For the conversion I'm choosing a single name, `CoordinateFormatter.toMeters`, that says what it returns: stored settings are kept in feet. The comment next to the preference has to name it too. A test should pin `toMeters(100)` to 30.48 meters. A track length check should probably confirm it agrees with `computeLength` over the same points.